The photo embed view still reads its data through explicit getter calls such as getAttachmentId(), getTitle() and getSource(). This looks like Java rather than Kotlin. The wanted result is that the view reads these values as Kotlin properties, with the image loading and description visibility behaving exactly as before.

PhotoEmbedView currently calls data.getAttachmentId(), data.getTitle() and data.getSource() to load the image into AttachmentImageView and to fill PhotoDescriptionView. The description is hidden with View.GONE when both title and source are blank. The text is set either way. The data type probably now exposes these as Kotlin properties, or is being converted to Kotlin. Either way, property access is the idiomatic form, and it is likely required if the getter functions go away. I switch to data.attachmentId, data.title and data.source and keep the same isBlank check and the same callback that hides the imgLoader shimmer.

Related views such as WebVideoEmbedView and WebNewsContentView are getting @JvmField on videoView. That gives Java callers direct field access instead of a getter while the code moves toward Kotlin, and those callers still need a check. Tests should confirm three things: the description is GONE only when both title and source are blank, it stays VISIBLE when either one has text, and setTitleAndSource still receives both values.